In the publish-post screen, typing or pasting past the 60-character limit misbehaves. The excess text is trimmed while the edit is still in progress, which can leave the editor in a bad state. Going past the limit should cleanly cut the overflowing input and show the limit toast.

Right now the TextWatcher on mEditContent checks the length in onTextChanged. When it goes over 60, it deletes the range from start to start + count straight from mEditContent.text and shows the reach_max_chars toast. Android's TextWatcher contract says the text must not be changed from onTextChanged, because the framework is still in the middle of applying the edit. Changing it there can re-enter the watcher and leave span and cursor state inconsistent. afterTextChanged is the callback where changing the Editable is allowed, and it is currently empty.

My plan is to keep the detection and the toast in onTextChanged, but only record the range that went over, as two fields on the anonymous watcher, and then delete that range on the Editable handed to afterTextChanged. I reset the start marker to -1 before deleting. The delete fires the watcher again, and with the marker cleared that second pass does nothing. A test should paste text that crosses 60 and check that the inserted chunk is removed, the toast appears, and the text is no longer than before.